When a user returns to the home page and the unread message count request fails, the home sections (banner, notices, news, limited-time offers, recommended activities, hot-sale goods) should stay visible instead of vanishing. Only an error toast should appear. This behaviour needs a regression test.

Coming back to the home page refreshes only the unread message count; it does not reload the whole page. If the failure path of that request shares the error handling that hides the home sections or blanks the page, one failed count hides content that loaded fine earlier. I still need to check what the failure callback touches, so that only the count request's error is reported. The user should see a toast, and the banner, ll_notice, ll_news_information, ll_limit_time_special_offer, ll_recommend_activity and ll_hot_sale_goods should keep their visibility.

The test in HomeJobsTest logs in with AppHost and first asserts that the offer section is visible. It then makes the return trip fail by pointing http.proxyHost at 127.0.0.12 on port 9, clearing the properties in a finally block so later tests are unaffected. The test asserts that the latest toast contains "Error" and that every section is still View.VISIBLE. That pins both halves: the failure is shown to the user, and the layout survives it.